The supplier tests leave a few behaviours uncovered. In the goods list they never check that tapping the price-sort arrow flips the order back to descending. They never check that the first row's price label matches the top item the server returns for sales order. In the closing-terms screen they never check that typing a lone "." as the down payment leaves the remaining-balance field empty rather than crashing or showing a bogus amount. We want tests that pin these behaviours down.

Right now the goods test checks only two price sorts. Clicking tv_jiage gives descending and then ascending. After that it moves straight on to sorting by sales (tv_xiaoliang) and opens the first row. The iv_jiage arrow is a separate tap target, and nothing proves it toggles the sort too. So I'll click it after the ascending step and wait for the descending names from goodsNames(me, "PRICE", "desc").

Once the sales sort has settled, I'll ask the server for getGoodsListByCondition with orderBy NUM and take the first item. Then I'll assert that tv_newprice on the first child of recyclerView starts with that item's UNIT_PRICE (as a double) followed by "/". That ties the row rendering to the server data, not only the names. The comparison uses the double's string form, so it will probably need a look if the adapter formats prices differently.

In ClosingClauseActivity, after the toast "请设置首付额", a user can type just "." into et_firstpay. A naive parse would throw or fill tv_weikuan with a bogus balance. I'll type "." and assert that tv_weikuan stays empty. Then the existing over-total check runs as before, and "首付金额应小于总金额" still clears the field. If the screen currently parses without a guard, the activity will need to handle the lone dot.